On the trip list, each vehicle row's summary arrives on its own, and each arrival is pushed to the list as a whole new list. When two summaries arrive one right after the other, and the device is busy, a row can stay drawn as loading even though its summary has arrived. The driver then sees a vehicle with no service number until something else refreshes the list. Every summary that has arrived should end up on screen, however closely the updates follow each other and however loaded the device is.

Today TripVehiclesAdapter is a PagingDataAdapter built with only TripDiffCallback. That means it uses the default dispatchers: the diff between the old and new list runs on a background dispatcher, and the result is handed back to the main thread. TripListFragment.showVehicleList submits a fresh PagingData every time one row's summary comes in, so submissions can land in quick succession.

Here is the failure I suspect. The first submit takes its new list and starts a diff on the background dispatcher. Before that diff finishes, the second submit arrives and cancels the pending one. The second list's diff is computed against the first list, not against what is actually drawn, which is still the old state. Its result should include both rows, but the first row can come out looking unchanged, so it stays shown as loading. The race only opens when the background diff is slow to start, which is why it looks like a loaded-device problem.

The fix I prefer is to pass Dispatchers.Main for both the main and worker dispatchers in the adapter's constructor. The diff then runs on the main thread, and a later submit cannot cancel a diff whose list has already been taken and leave a gap. Another option is to batch or serialize submissions in the fragment, but that spreads the fix to every caller. Moving the main-thread diff onto a single-thread worker would not help either, because the cancellation would still happen. The lists here are small, one row per vehicle, so diffing on the main thread should cost little. I will still keep a comment on the adapter so no one puts the default dispatchers back. The fragment code probably needs no change, though I should check that showVehicleList is always called on the main thread.

The test has to recreate the timing on purpose. In TripListJobsTest, after the list shows two vehicles for "LOG-1", I take the adapter's snapshot and build renamed copies of rows whose summary.vehicleServiceNumber gets a " new" suffix. To keep a diff pending, I occupy every worker of Dispatchers.Default with coroutines that block on a latch. That is one per processor, with at least 2, and I wait until they have all started. Then I submit the first row renamed, idle the main Looper so the first submission is taken, submit both rows renamed, and release the workers.

The check is that "LOG-1 new" eventually appears among the view texts, waited for through Host.runUntil. The failure message includes what was shown. With the old dispatchers, the blocked Default pool should leave that row stale. With the main-thread diff, the Default pool no longer matters.